The shared test base cannot cover two scenarios that need test coverage. It can only launch ManifestActivity cold with no intent, so a launch that comes from a push notification is not testable. It also has no way to simulate losing connectivity, so the app's cached-content behaviour after a relaunch while offline cannot be checked.

AppTestBase.start() currently builds ManifestActivity through Robolectric.buildActivity with no intent and calls setup. Push tests therefore start the activity plainly and then deliver the message through controller.newIntent. That only exercises the already-running path, never a launch whose starting intent carries the "message" extra. I'll add an overload, start(Intent), that passes the intent into buildActivity, and have the no-argument start() delegate to it with null. Existing callers stay unchanged, and tests like PopupAndPushTest can destroy the controller and relaunch with the same page intent.

For the offline case I'll add goOffline(). Stopping the test server alone probably isn't enough if the app checks connectivity before it tries a request, so the helper also clears the active network on the ConnectivityManager shadow, reached through RuntimeEnvironment.getApplication(). That needs the Context, Intent, ConnectivityManager and RuntimeEnvironment imports. The tests should pin two things after an offline restart: the cached menu still appears, and an alert shows "You are viewing cached content. Check your internet connection."